Setting a mock strategy for a single slot via TorchAd.setMockStrategy(slotId, entity) has no effect on that slot's loads. This matters most when the slot id has surrounding spaces. The per-slot mock should be found by the slot's ad loads so strategy behaviour can be tested without a real server.

Right now setMockStrategy(String, JSONObject) puts the entity into SDKConfig.sMockStrategyList under the raw slotId string exactly as the caller passes it. The comment says nothing about how TorchAdSpace keys its id. It probably trims and applies TorchIdUtil.getTorchKeyWithPrefix, so any lookup made while loading a slot uses the prefixed key and never matches the raw one. The builder in the new test is created with " wxy ", so whitespace is a real case. I'll key the entry the same way, by trimming and then calling getTorchKeyWithPrefix. I prefer that to teaching the lookup side to accept raw ids, because TorchAdSpace is the single source of the canonical key.

I still need to confirm that TorchAdSpace really trims before prefixing, and that getTorchKeyWithPrefix is idempotent if a caller already passes a prefixed id. A null slotId would now throw on trim(). A test should set a mock for a padded slot id and check that a load of that slot uses it.